On a fresh install with no custom tool lists yet, clicking Create with an empty name in the "name your list" warning dialog is accepted instead of rejected. An empty list name should always be refused, keeping the warning panel open with its text selected, whether or not any lists exist.

In the warning panel's Create action, the current code fetches getListNames() and loops over it. It rejects the name (selects the text and returns) when the typed name plus ".xml" matches an existing list, or when the text is empty. Because the empty-name test sits inside that loop, it never runs when the folder holds no .xml files. So on a fresh install an empty name falls through as if it were valid, and the code's own comment admits this. I could restructure the loop's condition, but the simplest fix is to check for empty text before the loop, select all, and return.

I'll leave the redundant empty test inside the loop in place and just drop the stale comment. The sibling InputStringPanel has the same gap and needs the matching fix. It also has to create the lists folder, since every new list is named there and a fresh install has none. A test should start with no folder, submit an empty name in both dialogs, and assert that the warning panel stays visible.